Some text colours in the native app, such as the selected notification filter chip label, member chips and several text labels, come from an opaque reference, `m0.y_2.c`, that nobody can read or trust. The wanted outcome is white text on these dark or accent backgrounds, written so the intent is obvious.

In the notification filter list, a selected chip sits on `ModernAppColors.Accent` and takes its text colour from `m0.y_2.c`. An unselected chip uses `ModernAppColors.MutedText` on `SurfaceMuted`. The same unclear `m0.y_2.c` shows up in the member chip labels, the item row chip button, and several texts in the connections and now-playing section. Given where it is used, it is probably meant as plain white, but the name says nothing. It is also hard to keep in step with the rest of the palette. I am replacing it with `Color.White` from androidx.compose.ui.graphics and adding that import where it is missing. I considered a new token in `ModernAppColors`. The standard constant says "white" directly and needs no new abstraction.

Only the selected branch changes. Font size and the `S0.t_2` weights stay as they are, even though they are just as unclear. They can be cleaned up separately. Other files still using `m0.y_2.c` still need a search. A screenshot or UI test should confirm that the selected chip text renders white and unselected chips still use the muted colour.